On the active page style screen, when loading the next page of products fails, the page counter stays advanced anyway. The next pull-up load then skips a page, and some products never show up. A failed load-more request should leave paging where it was, so that retrying fetches the same page again.

Paging on this screen probably works by incrementing pageIndex before the next-page request goes out. The callbacks only call finishLoad() and show a toast: either the returned error text, "服务繁忙", or the mistake message. Nothing rolls the counter back, so after one failure the index is already one ahead and the next attempt asks for the page after the one that was missed. There are two places to fix. One is the inline listener's requestFailureData and requestFault. The other is the activity-level failure handlers, where I also need to check that action equals MyParms.ACTIVITY_PRODUCT, because those handlers serve other requests too and must not touch paging for them.

I decrement only when pageIndex>1. Page 1 is the first load or refresh and has nothing to undo, and the guard keeps the value from dropping below the first page. I would rather undo at the failure point than move the increment into the success path. That spreads less change across the existing flow. A test should fail a page-2 request and assert that the retry asks for page 2 again. It should also check that a failed first load leaves pageIndex at 1, and that a failure of a non-product action leaves it alone.